ContentSlotLambda2 still refers to its captured modifier and its composer through opaque type names (Modifier3 and wx0). The rest of the code has moved to the readable Compose names, so this class is now inconsistent and hard to follow. It should use the same Modifier and Composer types as its callers and peers, and its behaviour should not change.

This lambda stores a Modifier3 field and takes one in its constructor. In invoke it casts its first argument to wx0 before it calls IndicatorComposables.c, passing BitmaskUtil.Q(changedBits | 1). Sibling classes such as ButtonRecomposeLambda, ThemedComponentLambda and ComposeTextLambda are moving the same way, to Modifier and Composer. If this class is left behind, the field type and the cast will probably stop matching the signature of IndicatorComposables.c once that signature is renamed, and compilation will break.

I am only changing types. The field, the constructor parameter and the local variable take Modifier, and the cast becomes Composer. I keep the local name modifier3 and the call itself as they are, including bit 0 being forced on and the incoming int being ignored, so that the recomposition flags stay the same. I still need to check that IndicatorComposables.c now declares Modifier and Composer parameters. A test could check that invoke forwards changedBits with bit 0 set, along with the stored colors, style and size.